Interaction and view-model code publishes loading flags, error codes and results through a call named `l(...)`, whose meaning is unclear at every call site. These updates should use the standard LiveData API so readers can see how values reach observers, including from background work.

In `AuthInteraction`, `authenticate` sets `isLoading` to true and starts `performAuth` through `Task.runInBackground`. `performAuth` then reports `errorData` in its `catch` blocks and clears `isLoading` in its `finally` block, all on that background thread. Every one of these updates goes through `l(...)`. The name says nothing about whether the update is synchronous or thread-safe, so I have to look up what it does each time. Since these writes happen off the main thread, `postValue` is the honest, self-describing choice. `setValue` would not work from a background thread, so it is not an option.

The same pattern appears in many interactions and view models, including ones that use `SingleEventLiveData`, so I am replacing every caller together. I will check whether the `l` helper has any callers left and can probably be removed. `postValue` is asynchronous, and a true quickly followed by false may be merged so observers only see the last value. A test should run with an instant executor and check that a failure leaves `isLoading` false and `errorData` holding the mapped code. It should also check that the phone-confirmation branch still clears loading.